The harvesting repository's request method takes parameters called path, placeName and Id. Those names don't say what the values are, and they don't match the other repositories, which already take a language, a tab or topic, and a crop id. A comment is needed just to explain why the API is called with the arguments in a different order. Callers and reviewers can easily pass the language and topic the wrong way round. I want the harvesting, soil, land and irrigation repositories to use the same clear names, with no change in what is requested or reported.

Today HarvestingRepo.callAPI(path, placeName, Id) first posts a loading ApiResponse through setValue. It then builds a Retrofit client with a logging interceptor set to Level.NONE and calls requestInterface.getDetails(placeName, path, Id). A comment explains that the order differs from the method's own parameters. The callbacks retry by calling callAPI again with the same three values while retryCountOnTimeOut is below 2, incrementing afterwards. They publish "It's our mistake. Please try again after some time" for a 404 once retries run out and for any other error status. On failure they publish "Please check your network", and they parse a successful body as a HarvestDTO array.

The problem is naming, not behaviour. In the sibling repositories getDetails takes the topic first, then the language, then the crop id; SoilRepo calls getDetails(tabName, language, tempSubCatID), for example. So in this class "path" actually carries the language and "placeName" carries the topic. The comment about argument order only exists because the names hide that. With names that say language, topic and cropId, the call getDetails(topic, language, cropId) reads correctly without any comment.

The code suggests another fix: reorder callAPI's parameters to match getDetails. I won't do that. Callers pass three Strings by position, so reordering would compile cleanly and silently swap language and topic at every call site. Renaming in place keeps the positional contract of (language, topic, cropId), so existing callers keep working. I'll still check the view models that call it to make sure they really pass the language first. I'll use the same three names in SoilRepo, LandRepo and IrrigationRepo. In the latter two I'll also rename the jsonPlaceHolderApi and response1 identifiers, and I'll replace the leftover result names such as users and Response with lands and soils.

While in this file I'll tidy the repeated pattern of building a local messageApiResponse and then calling setValue. Each one becomes a direct setValue(new ApiResponse<>(...)), which relies on diamond inference in argument position. I should confirm the project's Java source level allows that for the ApiResponse constructor. The parsed array is named forecastDTOS even though it holds HarvestDTO objects, so it becomes harvestDTOS. In onFailure the inner check repeats t.getMessage() != null inside a block that already tested it. I'll drop the duplicate, because the outer check still guards a null message, which still falls through to the network error.

The retry calls in all three places, the 404 branch and the two failure branches, must pass the renamed values in the same order as the outer call. A slip there would change the request only on retry, which is easy to miss. Every message string, the retry bound, the order of increment and recursive call, and the loading flags stay exactly as they are.

A test should pin the request contents. For a given language, topic and cropId, the outgoing request should put the topic and language where getDetails expects them, on the first attempt and on a retry alike. It should also check that the first value observers receive is the loading response. The error texts should come out unchanged: the "It's our mistake" text after a 404 with retries exhausted and after other error statuses, and "Please check your network" for failures and null messages. Since Retrofit is built inside callAPI against Constants.BASE_URL_Retrofit, such a test probably needs a way to point the client at a local server.